The minimax code is hard to follow because its variables have vague or misleading names. In MoveApplier the argument is called `n` and the root `r`. One comment says "both arguments" are read when only one is. The names should say what the values are: a game tree and its state field. Then the derivation can be checked against the minimax logic around it.

Right now MoveApplier takes its single value from the root with `r.n()`, calls `r.b()`, and tail-calls `b`. `b` packs two things: MoveCalculator applied to that value, and field 0 of the same value read through GameTreeField. The value is a game tree. The name `n` hides that, and `r` is easy to mix up with the `R` type. The comment about "both arguments" is wrong, because only one is read before `r.b()`. I'm renaming the root to `$root` to match MoveExecutor's entry point. The value becomes `tree`, which matches the name MoveCalculator already uses for its parameter. I'm also fixing the comment to say one argument.

This is a rename only. The evaluation order, the two-element result, and the `location` constant all stay the same. Because no behaviour moves, I don't need a new test. The existing minimax tests that check MoveExecutor picks the same next state should still pass. The neighbouring classes use the same tree and state vocabulary, so I'm bringing those names in line along with this one.